Our view models all extend a BaseViewModel, but each one speaks a different dialect of it: the initial state is sometimes a function and sometimes a property, events come in through onAction, onEvent or handleIntent, state changes go through update or setState, and effects go out through sendEvent or emitEffect. The type parameters are also ordered inconsistently. ResetPasswordViewModel is one of these. It should follow the single, unified base contract that the other screens are moving to, so every view model reads the same way and can be maintained uniformly.

ResetPasswordViewModel currently overrides initialState() to build the starting state, prefilling the email with the cursor at the end. It overrides onAction to receive events, delegating to a private handleAction, and mutates state through update. Its type parameters are already ordered state, event, effect, and it already emits effects through sendEffect, so those parts stay the same. The unified base class names the members differently, so these overrides no longer line up with it: createInitialState for the initial state, handleEvent for incoming events, and updateState for state changes.

The fix is a rename to match, not a behavior change. I keep handleAction as the private worker and have handleEvent delegate to it, rather than folding the body in, to keep the edit small. Validation runs as before. An invalid email sets hasErrorEmail and an error message and returns before loading starts. On a valid email, loading is set, resetPassword is called, and loading is cleared after the result is folded, on both success and failure.

Other view models, such as Login, Account, DeleteAccount and Promocode, are being moved onto the same names at the same time, and all of them except DeleteAccount onto the app.base import. Anything that still calls the old names, whether a test or a subclass, needs a look. A test should check that the email prefill puts the cursor at the end, that an invalid email never sets loading, and that loading ends false after a failed reset, with a ShowAlert effect sent.